Shared classes like AppManager2, ChatModule, UserSession, ApiRequest and HttpCallbacks are imported from a different package in nearly every file (app.core.chat, app.core.common, core.modules, shared.module, app.common.router, and others). They should have one canonical location each, so callers agree and the build stops breaking as modules move.

This file pulls AppManager2 and ChatModule from app.core.chat, UserSession from app.core.common, and ApiRequest and HttpCallbacks from app.core.common.http. Other files import the same names from several other packages. The classes are being consolidated into fixed homes: AppManager2 and ChatModule in app.core.service, UserSession in app.core.user, ApiRequest in app.core.base.net and HttpCallbacks in app.core.base.http. So I am repointing the imports here rather than keeping forwarding aliases. Java has no re-export mechanism, so aliases would mean duplicate classes and would leave the scattering in place. TrackEvent from app.core.social.module.api and the remaining imports I leave alone.

ApiRequest and HttpCallbacks now live in different packages (net versus http), even though they used to sit together. That split is easy to get wrong, so I check each one separately. The same rewrite has to happen in the sibling files as well, including a Kotlin one, and those also touch ConfigManager, CallHelper, ImageLoader2, ChatRoomNavigator and the refresh listeners. The real check is compilation: the module has to build with no unresolved imports, and a search should find no remaining references to the old package paths.